The trip list row does not build. It calls getString without a context, and it writes the trip distance into a view named unitText that the row layout probably no longer has. The row needs to show its start–end time footer and its rounded distance again.

In TripViewHolder's bind step, footerText is filled with the time_from_to string built from the trip's start and end times. The call is a bare getString, and inside binding.apply on a view holder there is probably no receiver for it. The distance goes to unitText through trip.tripDistanceRoundedString(view.context). The row binding seems to expose tertiaryText in that slot now, so the distance has to go there. For the footer, I resolve the string through view.context, because that context is already used for the distance and for TalveRaHelper.formatTripAddress. Adding a helper to BindingViewHolder would also work, but it is more than this fix needs.

I leave the secondary address line and its reversed-argument comment alone. I still need to check that the layout defines tertiaryText and that no other holder still refers to unitText. A test should bind a trip and check two things: the footer shows both formatted times in order, and the tertiary line holds the rounded distance.